The seek bar listeners in the random_shift activity carry redundant explicit casts when they turn slider progress into an opacity and a line count. These are noise that makes the arithmetic harder to read. The code should read plainly while producing exactly the same values.

In random_shift, the two onProgressChanged handlers cast the int progress i to double before multiplying. For alpha the expression is 255 minus the int of 255.*((double)i)/100.; for lines it is the int of (double)i*50./100, plus one. Both casts are redundant. In the alpha case the left operand 255. is already a double, so i is promoted anyway. In the lines case, i*50. is a double multiplication because 50. is a double literal, and the division by 100 then happens in double too. Removing the casts keeps the evaluation order and the truncation, so the comment values still hold: alpha gives 255, 153 and 0 at progress 0, 40 and 100, and lines gives 1, 6 and 51 at progress 0, 10 and 100.

I leave the outer (int) casts alone, because they do the truncation. The same tidy-up applies to the matching alpha handler in rgb_glitch and to the superfluous int casts in Blur. A test should pin those endpoint values for both formulas, though an accidental switch to integer division would not change them.